After recording a video, the cover image that gets uploaded is built from the recorded video's output file rather than from the recording's cover image. As a result the cover upload is wrong. The uploaded cover should be the thumbnail the recorder produced for that recording.

The cover upload code builds a file name from today's date plus an encoded five-character random code with a ".png" suffix. It then calls BitmapFileSaver.load on result.outputPath and saves that bitmap at quality 100 before showing the "正在上传视频封面" loading dialog. The outputPath is probably the video file itself, so decoding it as a bitmap likely gives null or garbage. What gets saved and uploaded is then not the cover the recorder produced. The result object already carries a coverPath, so the fix is to load from result.coverPath. That is better than extracting a frame from the video myself, which would duplicate work the recorder has already done.

The file naming, the save quality and the upload flow stay as they are. One edge case still needs a look: coverPath may be empty, or load may return null when no cover was produced, and save should not be handed a null bitmap. A test should check that the uploaded file decodes to the recorder's cover image.